On a later start, LaunchActivity can mistake a page of popular podcasts for the user's synced favourites. It then adds every podcast on that page to favourites. Onboarding should favourite only the podcasts that the user's own sync returns, whatever popular pages were fetched before.

In LaunchActivity, onEventMainThread(ResultPodcasts) subscribes with sticky = true. It walks result.results and calls mPodcastDao.addToFavorite(podcast, true) for each one. The existing comment says stickiness is there so a ResultPodcasts posted before registration still arrives, continuing what GetMultiplePodcastsJob started. The trouble is that PopularPodcastsJob probably also leaves a ResultPodcasts posted as sticky. Because a sticky subscriber gets the last sticky event of that type as soon as it registers, a stale popular page gets treated as favourites.

I considered clearing the sticky event, or giving the favourites result its own type. The smallest fix is to drop sticky and keep threadMode MAIN, then reword the comment to say why. Without stickiness, I need to check that GetMultiplePodcastsJob only posts after LaunchActivity has registered, or the onboarding result could be lost. A test should start up with a popular page already posted and assert that favourites stay empty.